The crossed-out original price on discounted food items renders differently from the rest of the text, looking jagged or losing its normal styling. It should keep its usual rendering and simply gain a strikethrough, so discounted prices look clean and consistent.

In the adapter's discount branch, which runs when the discount is above 0 and below 100, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint. That call replaces the paint's whole flag set rather than adding to it. Any flags the TextView already had, such as anti-aliasing, are cleared, and that is probably why the price looks rough. The fix is to read getFlags() and OR in the strikethrough bit. That keeps every existing flag and adds only the one we want. Calling setPaintFlags on the TextView itself would work equally well, but I'll keep the getPaint() form the code already uses.

The norms popup's showPrice has the same setFlags call on normPriceText, so it needs the same correction. Because views are reused, I still need to check whether the else branch clears the strikethrough bit. That branch isn't part of this fix. A test should confirm that after binding a discounted item, the price paint has both the strikethrough bit and the flags it had before.